The station-info download thread, like the other network threads, writes the protocol version as a bare literal 9. It uses that literal in the request URL, in the User-Agent header and in the check on the server's hello packet. It also reports StationInfoStatus outcomes as bare integers (0, 2, 5). Anyone reading or changing this code has to know what those numbers mean. A protocol bump also means hunting down every copy of 9 across several files. The version should be defined in one shared place, and the status outcomes should carry readable names. Behaviour must not change.

Right now MediaHandlerThread_DownloadStationInfo builds its URL as "getstationinfo/?v=" followed by Integer.toString(9). It sends a User-Agent of "reLive/" plus the same 9, and it rejects the HelloFromServer packet when its protocol byte is not 9. The same literal shows up in the stream-update, stream-download, get-stream-data and station-directory threads. If those copies drift apart, the client would advertise one version and accept another, and nothing would point to the mismatch.

The status field is the other readability problem. The thread sets StationInfoStatus to 0 when the stream ends early and in the catch-all exception handler. It sets 2 when nrOfAttributesReceived reaches nrOfAttributes. It sets 5 for each data problem: a packet length outside the buffer, a protocol mismatch, a string length larger than the buffered bytes, and an unknown packet type. The consumer of OnResult has to agree on those meanings, and nothing in this file says what they are.

I'll reference MyGlobals.ProtocolVersion in all three places that use the version here. I'll also give StationInfo named constants for the statuses this file sets: NotUpdated for 0, StationInfoUpdated for 2 and DataError for 5. Putting the status constants on StationInfo keeps them next to the field they describe. The protocol version is cross-cutting, so it belongs in the globals holder the other threads also use. I'm not turning the status into an enum, because StationInfoStatus is probably compared or stored as an int elsewhere. Changing its type would spread the change much further than a naming cleanup should. Plain static final ints compile to the same values and keep every existing reader working.

One edge case matters. protocolVersion is read as a byte and compared against the constant. The comparison stays correct only while ProtocolVersion fits in a signed byte, as 9 does. If a future version grew past 127, the byte comparison would silently fail. That is worth a comment where the constant is defined.

This is part of a sweep, so the sibling threads get the same treatment. The stream-update thread uses ProtocolVersion in both URL branches and in its timestamp check, and gets named data-format constants in place of 0 and 1. The download-stream thread takes its chunk size from the storage handler constant in place of 512 * 1024. The get-stream-data thread takes its 8192 buffer size from MyGlobals.MP3BUFFERSIZE. The station-directory thread replaces its (byte) 1 with a named NotDownloaded status and drops an unused IOException import. I still need to check that every new constant has exactly the old literal's value and type. I also need to check any remaining readers of StationInfoStatus so they compare against the names and not raw numbers.

A test should pin that the request URL and User-Agent for station info still carry "?v=9" and "reLive/9". A hello packet with version 9 must be accepted and any other version must yield DataError with numeric value 5. An empty stream or a thrown exception must give NotUpdated with value 0. Receiving all declared attributes must give StationInfoUpdated with value 2. Asserting the numeric values directly guards against anyone later renumbering the constants.